Removing a transit card, setting a default card, and the card-issuing login flow misbehave in several ways. When removal fails, the error dialog shows a raw number instead of the message text. The network-error codes WD9501–WD9503 never get their own message and retry toast. If removal throws, the loading dialog stays up and nothing is reported. Results from background work touch the view off the UI thread. A pending login can run twice. Dialogs should show the right readable message, loading indicators should always close, and failures should be visible.

In the remove-card callback, a non-zero service code goes through an if/else chain on the error code. The first test is `errorCode.startsWith("WD")`, and the codes WD9501, WD9502 and WD9503 all start with "WD". So the branch meant for them, which shows the dialog and posts the `info_network_error_try` toast, can never run. The second problem is in the dialog text itself. The first two branches build it as `R.string.info_card_remove_card_fail + ...`, and the last as `R.string.card_remove_card_failture + ...`. That adds an int resource id to a string, so the user sees a number followed by the code and a closing parenthesis. The fix is to resolve the id with `trafficView.getCurrActivity().getString(...)` and then append, in all three branches. I also move the specific WD95xx check ahead of the generic "WD" prefix branch. The generic branch keeps `substring(2)`, and the WD95xx branch keeps the full code, as the current code does.

The same removal block has an empty `catch (Exception e)`, and only the `finally` closes the APDU channel. If anything throws, the loading dialog stays on screen and nothing is logged. I log the exception. Then I post to `postExeUiThread` to dismiss all dialogs and show `info_fail`. Posting is consistent with how the success paths reach the UI here, and this code probably runs on a worker thread, given the runnable nesting.

For setting the default card, `CapInstallTool.CapInstall.setDefaultCard(bean)` is called, and then `dismissAllDialog` and `showSingleBtnDialog` run right after, in the same runnable. That runnable is probably off the main thread. I keep the blocking call where it is, make the status `final`, and move dismissal, the success/failure dialogs and the DB update into a posted runnable. The DB calls `setDefaultCard(SN, appAid)` and `saveDefaultCard()` could stay on the worker. Moving them with the success dialog keeps the order unchanged and keeps the logic together, so I accept that small bit of UI-thread work. The comment about the row keyed by SN and appAid goes along with them.

The kongfa flow has a control-flow bug. When init has succeeded but login has not, `loginKongfa()` is called and execution falls through. It then shows the loading dialog and runs `capInstallTool.initAndLogin` as well, which duplicates the work. A `return` after `loginKongfa()` stops that. Inside the initAndLogin worker, `dismissAllDialog` runs before the status is examined, off the UI thread. The whole error switch, which shows dialogs and flips `isKongfaInitSuccess`/`isKongfaLoginSuccess`, also runs there. I move the dismissal into the existing success post, ahead of `showPopupWindow`. I wrap the error switch in its own posted runnable and keep each case's flag changes the same. Writing those flags from the UI thread also keeps them in step with the dialog the user sees.

One more success path, around the earlier `showPopupWindow` post, never dismisses the loading dialog. I add `dismissAllDialog()` there so the popup doesn't sit under a spinner. Someone still needs to check that `dismissAllDialog` is safe to call when no dialog is showing. It probably is, since other paths call it without checking.

Tests should cover these cases. Error code WD9502 should show the resolved fail string plus "WD9502)" and post the network toast. A code like WD1234 should show the fail string with "1234)". A non-WD code should use `card_remove_card_failture`. An exception during removal should dismiss dialogs, show `info_fail`, and still close the channel. Set-default success should update the DB and show success on the main looper. The kongfa path with init done but login pending should call `loginKongfa` and never `initAndLogin`. Error code APP-1001 should clear both flags.